When eta.getStatus returns several antenna entries and none of them contains our antenna ID, the tilt handler falls back to the last entry. It then acts on another antenna's status. It should use a fallback entry only when the reply has exactly one entry. Otherwise the lookup should come back empty.

Right now getCurrentAntenna in AntennaTiltHandler loops over the reply vector and checks each Hashtable with containsValue(myStrAntennaID). It breaks on a match and returns whatever entry it last assigned. When nothing matches, that is the last entry of a non-empty vector, which is some other antenna's status, and the caller reads the "Status" vector from it as if it were ours. The fix is to return the matching entry directly from inside the loop. After the loop, return the lone entry only when the vector has size 1, and null otherwise. I keep the one-entry fallback because a single-entry reply is probably our antenna even if no value equals the ID.

An empty reply already gave null, and that stays the same. The call-site comment in execute needs updating to describe the new fallback. The sibling handlers with the same loop get the same treatment so they all agree. I have not checked how a null result is handled after this call in this file, and it still needs a look. Tests should pin down four cases: a multi-entry reply with no match gives null, a single non-matching entry is returned, an empty reply gives null, and a match in the middle of the vector is returned.